The device auto-detection and the chained-response reader do not behave reliably. Auto-detection gives up without trying the low baudrate when switching to the high baudrate fails. The baudrate and sample-rate setters report success even when the device refuses the change. When a chained reply's last packet arrives, the reported length ignores the bytes already collected. A packet that does not fit in the caller's buffer can be copied with the wrong size. I want detection to fall back properly, setters to report failures, and reads to return the true total length without writing past the buffer.

In autoCheck the low-baudrate probe now sits inside the else branch of the high-baudrate probe, and that whole block sits inside the check that the switch to high succeeded. So the fallback only runs when the switch to high works and the probe then fails. If changeBaudrate to high returns false, the method skips straight to clearing autoCheckRunning and autoCheckPassed and returns RESULT_FAILED. A device that can only talk at the low rate is then never detected. The comment describes only the first case.

I want the fallback to run whenever the high stage has not returned success. I can close the high-stage block right after its success return and let the low stage follow at the outer level. This is simpler than copying the low-stage code into a second branch. The low stage uses ret, which is probably declared inside the high-stage block, so once the low stage moves out of that scope it needs its own int ret. The success and failure handling of the low stage stays the same.

changeBaudrateNoCheck only updates the stored baudrate when BellezoApi.changeBaudrate3 returns true. When that call returns false, it falls through and still reports success, and its comment says so. autoCheck itself calls changeBaudrate, so a wrong true from the switch logic would also hide the failure case I care about. I'll add an else branch that logs an error and returns false. The sample-rate setter around changeSampleRate3 has the same shape, so it gets the same treatment. The exception path stays as it is. Callers that ignored the boolean won't notice, but those that check it still need a look to see how they react to false.

The chained reader has two copy bugs. When a reply does not end in the -120, -127 marker, it is the final packet. The code copies all transCmdRet bytes at off and returns transCmdRet. That return drops the off bytes gathered from earlier blocks, so the caller sees a length shorter than the data. The copy also ignores how much room is left in res. I'll copy Math.min(transCmdRet, res.length - off) bytes and return off plus that same amount, so the result is the total written.

The second bug is in the overflow branch. There dataLength holds the overflow count, not the room left, and the comment admits the code copies dataLength bytes at off. That is the wrong size: it can leave data out, or raise an out-of-bounds exception when the overflow is larger than the room left. The fix is to copy res.length - off bytes and return res.length. The stale comments in all three areas get rewritten to match the new behaviour.

Tests should cover these cases. autoCheck must reach the low probe when switching to high returns false, and when the high probe fails after a good switch. Both setters must return false and leave their stored values alone when the device call fails. For the reader, check a chained sequence whose last packet brings the total to off plus its length. Check a final packet larger than the remaining space, which must be cut to res.length - off. Check an overflowing middle packet, which must fill res exactly and return res.length.